The UI code is hard to read because it spells out fully qualified names inline instead of importing them. In the copy-to-clipboard helpers, types like TextUnit, FontWeight and Color, plus clipboard, context, haptics, AnnotatedString and Toast, are all written out with their full package paths. Elsewhere, Spanish strings use unicode escapes instead of the actual characters, and there are small redundant locals. Clean this up so the code reads naturally. Behaviour must stay exactly the same: tapping still copies the same text, vibrates and shows the "Copiado …" toast.

Right now Copiable declares its size, weight and color parameters with fully qualified types, and Codigo does the same on one very long signature line. Inside Copiable, the clipboard manager, context and haptic feedback are read from their CompositionLocals by full path. The click handler builds an AnnotatedString, performs a LongPress haptic and shows a Toast, each by full path too. Nothing is wrong functionally; it is noise. The file already imports clickable, Composable, Modifier and sp, so the inline paths stand out as inconsistent.

The fix is plain imports: android.widget.Toast, Color, HapticFeedbackType, LocalClipboardManager, LocalContext, LocalHapticFeedback, AnnotatedString, FontWeight and TextUnit, with the short names used at each site. I considered import aliases or a small wrapper for the copy-and-toast step, but that adds indirection for a change meant to reduce it. The comment about reading CompositionLocals during composition stays where it is, because the reads still have to happen outside the click lambda. Defaults stay as they are: 13.sp and FontWeight.Normal for Copiable, 14.sp and FontWeight.Bold for Codigo, and LocalPaleta.current.fg for color. The toast text "Copiado $que" with LENGTH_SHORT is also unchanged.

The same tidy-up applies elsewhere. In the sales view, the escaped strings such as "M\u00e1s vendidos", "Cargando\u2026" and "Sin conexi\u00f3n \u00b7 …" become the literal characters. The empty-state text uses p.fg3 instead of a fresh local pal read of LocalPaleta.current; I should confirm p is the palette already in scope there. The start screen imports remember rather than qualifying it on every state var. It also passes datos straight to HojaFiltros instead of copying it into presentes first, and keeps the note that it is null until the first successful load. Escaped and literal strings compile to the same values, provided the sources are UTF-8, which I should check in the build config.

A test should check that behaviour is unchanged. Tapping a Copiable with a distinct copia should put copia on the clipboard, not texto. Codigo should copy exactly the shown code. The visible strings in the sales view should match the same text as before. Beyond that, compiling cleanly with no unused or ambiguous imports is the main check.